In the match history list, rows show stale data from other rows when holders are recycled. A match with no tags, or with a tags value that parses to nothing, still shows the tag chips of whatever row last used that view. A match with no recent P2P conversation, or whose last message content is empty, still shows another match's message preview and time. Each row should show only its own data: no tags area when there are no tags, and blank preview and time when there is nothing to show.

In onBindViewHolder the tags for a match are parsed from matchHistoryModel.getTables() into listlables. The FlowLayout item_match_fl only gets a new FlowLayoutAdapter when that list is non-null and non-empty. In every other case nothing touches it, so the recycled holder keeps the previous row's adapter. The existing comment even says this. The same gap exists for the conversation fields. When queryRecentContact returns null, neither item_match_content_tv nor item_match_time_tv is written. When the contact exists but its content is empty, the content text is skipped. The red badge already has both branches set, which is why it does not leak.

The fix is to make every path write every view. In the tags branch I set item_match_fl to VISIBLE, and in a new else branch to INVISIBLE. I prefer INVISIBLE over GONE so the row keeps its height and its siblings do not jump between rows with and without tags. I also prefer it over building an empty adapter, because I'm not sure how FlowLayout handles an empty list, and hiding the view avoids the question. For the text views I set an empty string in the missing branches: the empty-content case for the content text, and the null-contact case for both the content and time text. Because I now set VISIBLE explicitly, a row that once hid the layout shows it again when it is reused for a row with tags. The outdated comments need rewording to describe the new behaviour.

A test should bind a holder to a row with tags and a recent message, then rebind it to a row with no tags and no contact. It should check that the flow layout is invisible and both text views are empty. Then it should rebind to a tagged row and confirm the layout is visible again. A separate case should cover a contact with empty content, where the content text is cleared but the time is still set.